In the follow and unfollow handlers of UserInfomationActivity, the local that builds the follow-state payload posted on the bus is named `object`. That name says nothing about what it holds and reads like the Java type name, so the code is harder to scan. The variable should have a name that says it carries follow state, with behavior left exactly as it is.

In both handlers, after posting an EventBusInfo of type 69, the code builds another EventBusInfo of type 71. It fills an UnlockedAndPraiseInfo with setIsFollow, 1 when following and 0 when unfollowing, and with setUid(otherUid). It attaches that with setData and posts it through BusProvider. The local is called `object` in both places. That tells a reader nothing and is easy to mistake for `Object`. I'll rename it to `followInfo` in both blocks so the two paths read the same and the purpose is obvious.

This is a rename of a local only. Its scope ends inside each block, so nothing outside these handlers refers to it and no other code needs to change. The event types, the isFollow values, the uid and the posting order all stay the same. A related naming cleanup, the `cusor` typo in PhonebookActivity, goes in alongside this. No new test is really needed. A check that subscribers get a type-71 event with the right isFollow and uid after follow or unfollow would be the thing to keep passing.